The lens core keeps the resources a lens holds while it is applied, stored by lens id, but replacing that set is handled inside the catch-all Adapter class. That bookkeeping should live in its own dedicated class, so it can be read, reasoned about and tested on its own.

Today Adapter.addDisposables is synchronized on the adapter. It reads the current set for the key out of a ConcurrentHashMap held in the untyped target field, treating a missing entry as empty. It disposes every old entry that is not in the new set, then stores the new set only if that set is non-empty. I am moving this into a small class of its own that owns its ConcurrentHashMap, rather than leaving it as one more branch of Adapter. I keep the same order: dispose first, then put. I also keep the same treatment of a missing key.

Callers that reach this through Adapter now need the new type. The nearby putDisposable-related method still lives in Adapter, and whether it should move too needs a look. A test should check that replacing a set disposes exactly the entries that were dropped and leaves kept entries alone. It should also check that a key with no earlier set disposes nothing.